The comment long-press menu in the post comment list copies its item array into a second final local, `finalStringItems`, just so the click listener can read it. The extra alias adds noise and makes it unclear which array the listener matches labels against. The menu should behave exactly as it does now, with one array driving both the dialog and the click handling.

Right now `stringItems` is a plain local. It gets assigned in one of two branches: the delete option goes in when the signed-in account id (`uid`) equals `listBean.getUserId()`, and complain goes in otherwise. The anonymous `OnOperItemClickL` cannot capture a non-final local, so the code copies the array into `finalStringItems` and the listener compares labels against that copy. Each branch assigns `stringItems` exactly once, so I can declare it `final` up front and let Java's definite-assignment rules accept it. That makes the alias pointless, and the listener can index `stringItems` directly. The other option would be to lean on effectively-final capture without the keyword, but the explicit `final` is clearer and does not depend on the source level the project compiles with.

Behaviour must stay the same. The listener still dismisses the dialog, then dispatches on the label at `position1`. "回复" opens the comment input. "投诉" starts `ComplainActivity` with the same extras. "删除" calls `deleteComment`. These labels are matched by text, so they must still be identical to the entries in the array, and using one array keeps that tie direct. A quick check should confirm that the author sees and triggers delete, and that other users get complain, with each row firing the right action. I am making a similar local-variable cleanup in the post details screen at the same time.